The offline spreadsheet import screen misbehaves on several paths. When an incoming intent has no usable URI, the user is told the file exceeds the maximum size limit, which is misleading. When the reader activity returns, the import screen reports the request code rather than the reader's actual result, so callers cannot tell success from failure. A web URL without a dot crashes extension checks. Content cursors are not always closed, and a failed filename lookup yields an empty string instead of "no name". The import flow should report accurate errors and results, and should not crash or leak on these inputs.

Right now, when the import intent carries no URI and there is nothing to deep-link, `importError` gets called with `import_exceeds_max_size_limit`. That message has nothing to do with the actual problem. I'm switching it to the generic `error_during_import_spreadsheet` string. In `onActivityResult`, the reader activity's return gets forwarded as `setResultThenFinish(requestCode, "SUCCESS")`, so whatever the reader decided is dropped and the caller always sees `START_FOR_RESULT_REQUEST_CODE`. Passing `resultCode` instead is the real fix there.

The filename lookup queries the content resolver, moves to the first row and reads the column. If `getColumnIndexOrThrow` or `getString` throws, the close call is never reached and the cursor leaks. Also, on any exception it returns "", and "" is not null, so the later `filename ?: extractedPath` fallback never kicks in. That means extension validation runs against an empty name. I'll wrap the cursor in `use` so it closes on every path, and return null on failure so the elvis operator falls back to the path. The MediaStore DATA query has the same leak when a read throws inside the loop. I'll move the whole thing into `use` on the nullable cursor rather than adding try/finally blocks, because `use` already handles null and keeps the loop body as it is.

Since `extractedPath` is now assigned inside a lambda, it's a captured var. Kotlin no longer smart-casts it after the `extractedPath != null` check, so `extensionValidation` and `startReaderActivity` need `!!`. Nothing else can reassign it between the check and those calls within that block, so the assertion matches what the earlier check already ensures.

In `validateURL`, `url.lastIndexOf('.')` returns -1 when the URL has no dot, and `substring(-1)` throws. Coercing the index to at least 0 makes the whole URL become the "extension". `isSupportedFileFormat` will probably reject that, so the function returns false instead of crashing. I'd rather do that than add an early-return branch, because it keeps the one expression. I still need to check how `isSupportedFileFormat` matches strings, in case a whole URL could somehow pass.

Tests should cover these cases. A URL like "https://example" with no dot should return false without throwing. The reader's RESULT_OK and RESULT_CANCELED should each reach `setResultThenFinish` as they are. The filename lookup should return null when the cursor read fails, with the cursor still closed. A missing URI should produce the generic import error string. I should also look at whether callers of the filename helper relied on an empty string.